Logging in from the home screen currently puts the user's email and password into the query string of the login URL. Credentials end up in the request address, where servers and proxies tend to record them. Login should send the email and password as a form-encoded request body instead. If something fails while reading the reply, the response stream should still get closed.

Right now tryConnection URL-encodes the htmlentities'd email and password. It then builds an HttpPost whose address is serverUrl + page + "?email=...&pwd=...". The POST itself has no body, so the credentials travel only in the URL. The fix is to point the HttpPost at serverUrl + page alone and send the same "email=...&pwd=..." string as the body. I'll wrap it in a StringEntity with content type application/x-www-form-urlencoded, so the server reads it like a normal form post. I'm keeping the existing encoding of both fields. That way the body is byte-for-byte what used to follow the "?", and the server-side parsing shouldn't need to change. A hand-built StringEntity fits better here than switching to UrlEncodedFormEntity with name/value pairs, because the values are already URL-encoded and encoding them again would double-escape them.

While I'm here, the catch around the request and read just returns s and leaves the stream open. I'll close is inside that catch, guarded by its own try/catch, since is may still be null or already closed.

The test should pin down two things. After a successful login, the request received for checkMobileConnection.php has the credentials in its body. That body should read exactly "email=zoe%40exemple.fr&pwd=m%26amp%3Bp+%26eacute%3B1". The existing success and failure messages should stay the same.